The composable code in the auth screens talks to the Compose runtime through short, unclear names: composer types like y0.q_2 and y0.m_2, and methods like S, c0, P, n0, h, p and V. This makes the grouping, caching and skipping logic hard to read, review or change safely, even where comments explain it. Please move this content composable, and its neighbours in the auth flow, onto the public androidx.compose.runtime Composer API with its real method names. Rendering, group keys and when values are remembered must stay exactly as they are. Only readability should change.

In ContentComposable.i, the first case casts the composer argument to y0.q_2. It calls S with the skip bit and a "changed" condition to decide whether to run. If showBar is set, it opens a group with key 682976552. It caches a HandlerCallback and a ClickLambda through P and n0, compared against the sentinel y0.l_2.a and guarded by h on the handler and activity. Then it calls FocusChangeHandler.ActionBar. Otherwise it opens a group with key 670488450. Both branches close through p(false), and the skip path calls V. The default case casts to a different unclear type, y0.m_2. The logic is sound, but the names hide what each call does.

Each call maps onto the public Composer API. S becomes shouldExecute, c0 becomes startReplaceGroup, and p(false) becomes endReplaceGroup. P and n0 become rememberedValue and updateRememberedValue. h becomes changedInstance, V becomes skipToGroupEnd, and the sentinel becomes Composer.Companion.getEmpty(). I am keeping the change mechanical and not rewriting the blocks as remember calls. The files that change with this one follow the same scheme: DialogManager.renderDialog, SearchSuggestionItem and ComposableBlock. A literal rename also keeps the group keys and the $changed bit handling identical. One trap is argument order: S takes the skip bit first, while shouldExecute takes the condition first and the bit second. The masks must stay exactly as they are: intValue & 1, and (intValue & 3) != 2. Both case branches now take the same Composer type, so the y0.q_2 and y0.m_2 split goes away.

Several things stay as they are in this change. The y0.r_2.I(3505) call in the default branch stays, along with the Bd.a_2 and nd.C_2.a references. I think r_2.I is probably the changed-flags helper, but it needs a look before anyone renames it. The casts to ActionHandler and Activity are unchanged, and so is the check that rebuilds the click lambda when either changes. The new import only adds androidx.compose.runtime.Composer. Other callers that still pass the old composer types probably need the same treatment, and it is worth checking that nothing else depends on the old casts.

A test should pin down the observable behaviour. Toggling showBar must not mix the cached values of the two branches. HandlerCallback should be rebuilt only when the handler changes, and ClickLambda only when the handler or the activity changes. When the flags allow skipping, ActionBar must not be called again. The default branch should still route to showVaultOnboarding with the same arguments.